The top-level Swing panel that holds the board, side panel and player panel is called GamePanel2. The name is unclear, as if it were a second copy of something, and it does not say that this is the frame's main container. It should be renamed to MainPanel so the code reads clearly. Behaviour must not change.

The class holds the board wrapper, side panel, move history and player panel under a null layout. It owns the static scale helpers getScaleNum and getScaleDen and the fullSize and compactSize fields. It is built through the static create(ChessApp) factory, which calls a private constructor. Nothing about it is a second version of anything, so the "2" suffix only misleads. A pure rename is the right scope. I am not restructuring it or merging it with other panels, because the goal is readability with no change in behaviour.

In BoardPanel2, the boardView field type, the getBoardView return type and its lazy MainPanel.create(this.game) call all follow the rename. The class also has many callers: MoveAnimator, ClickListener, ResizeListener2, BoardPanel, MainFrame (including its instanceof check in findBoardPanel) and a coordinate-label panel. The javadoc {@link} references must be updated too. A clean compile, plus a quick run to check that scaling and resizing still behave as before, covers it.